The Facebook, Dropbox and generic third-party import calls no longer compile against the reworked request-handling layer. They pass a request builder where a finished request is now expected. Imports from these sources need to build and dispatch again, with their handlers, tags, callbacks and bodies unchanged.

In this importer, each import method chains a request builder with the registerHandler 400 permission-error events, setTag, setCallback for the failure event, and setBody with the serialized request body or photo IDs. It then hands that chain straight to the enqueueing call. The async layer has moved to readable names (response.code, isSuccessful, enqueue with context.request, EventBus.get(...).post). It probably now takes a built request object rather than the builder itself. So each of the three call sites has to finish the chain with build().

I could have the enqueue method accept builders and build them internally. Calling build() at each site is simpler and leaves the configuration step and the dispatch step clearly separate. The tags, handlers, callbacks and bodies stay exactly as they are. A test should confirm three things. First, each import still registers its 400 handler and failure callback. Second, the tag arrays still hold the right counts (photo and video totals, dirs plus files, item count). Third, the body sent matches reqBody or photoIds. Other callers of the same builder may need the same fix and still need checking.